The call-settings code and its neighbours lean on a spread of small helper classes that overlap: several do list and set building, several do requirement failures or error reporting, and two do null-safe equality. Readers have to learn which near-duplicate each file uses, and a fix in one copy does not reach the others. We want every caller to share one helper for each job. The account settings loader should also state what its map holds. Behaviour must not change: the same JSON is accepted or rejected with the same messages, and the same calls are allowed.

Today `CallSettingsStore` reaches into many small helpers. `Requirements.fail` rejects bad provisioned JSON and `DebugHelper.error` reports a missing database path. `IdentifierList.listOf`, `ArraySetsKt.listOfNotNull` and `setOf`, `CollectionSizes.sizeOrDefault` and `SettingsSetOps.parse`, `union` and `subtract` build and combine collections. `MapCapacity.forSize` sizes a hash set, `Equality.areEqual` compares keys, `EmptyMap.INSTANCE` seeds `accountSettings`, and `IntStepIterator` walks the overrides array. Other files do the same jobs with yet more names, such as `Logger2.reject`, `EqualityUtils.areEqual` and `HashSetBuilder`. The cause is duplication, not a defect. Each pair does one job under two names.

I fold each job into one helper that already sits on the shared import lists. Preconditions takes `fail`, `error` and `reject`. `CollectionJoiner` takes list, set and size-or-default building plus `parse`, `union` and `subtract`, next to the `toSet` it already offers. `MapBuilder.forSize` sizes collections, `Intrinsics.areEqual` compares, `MapConstants.INSTANCE` stands for the empty map, and `RangeIterator` walks the int range. I could go the other way and keep the scattered helpers but forward them to one place. That would leave two names for one job, which is the very thing we want gone. So each call site moves instead, and the redundant imports drop out of the files that use them.

Three edits go past renaming. `loadAccountSettings` now returns `LinkedHashMap<Long, AccountCallSettings>` instead of a raw map, so callers read typed entries. The DND check calls `toPolicy()` on the account settings in place of `callRules()`. It still asks `allowsCallAt` with the same calendar, number and `PolicyCheck` for account 0 and, when `j5` is non-zero, for the account itself. I need to confirm that `toPolicy()` builds the same rule set `callRules()` did. Something similar needs a look in `MainActivity`, where the `ComponentFactory` indices for the QR scanner and contact picker swap. That probably follows a renumbering inside the factory, and I have to check it against the factory's cases.

Edge cases come down to keeping the semantics exact. `parseCallSettings` must reject the same shapes with the same messages: "Failed requirement.", "Unsupported managed call settings version." and "Invalid managed call settings boolean.". A missing version must still count as 1, and the whole-number test on `delay` and `until` must still accept 2.0, reject 2.5 and reject Infinity and NaN. `listOfNotNull` must still drop absent `dnd` or `autoAnswer` sections. When rebuilding keys, `areEqual` must be null-safe and drop only the first key equal to the section name. The set from `setOf` has to hold both "dnd" and "autoAnswer" when `overrides` is absent. `RangeIterator` has to expose `hasNext` as a field and `nextInt()` the way the old iterator did, or the overrides loop breaks.

The other files in this sweep get the same treatment: the legacy migrator's allowlists and codec helpers, and the engine's provisioning rejects. Removing now-unused imports there is part of the job. Further files that still name the old helpers need the same pass so the old classes can actually go.

Tests should pin behaviour, not names. One feeds `parseCallSettings` a set of good and bad policies and checks which are rejected and with which message. One checks that `loadAccountSettings` gives the default override set for rows with no overrides list and the listed set otherwise, with typed keys. Others check that the override-update path produces the union when enabling and the difference when disabling, and that the DND call check gives the same answers for account 0 and a non-zero account as before.